The system message screen behaves badly around loading. Its list is changed from the network callback thread instead of the UI thread. Starting a fresh first-page load empties the list without telling the adapter. When the server answers with a non-200 status, the failure toast shows an old or empty message instead of the server's one. Loading should be consistent and errors should be reported correctly.

Today, when `pages` is 0 the request method clears `systemMessageLists` but never tells the adapter, so the ListView can briefly show rows that no longer exist. When the response comes back, the success branch runs in the network callback and calls `addAll` on the shared list directly, then posts `update` or `empty`. That changes the adapter's backing data off the main thread, which can make Android throw for an adapter whose contents changed without notification. The non-200 branch posts `failure` without refreshing `msg`, as the existing comment admits, so the toast reuses stale text.

I'll call `notifyDataSetChanged` after the clear, guarded for a null `adapter` on the first load. I'll parse the JSON in the callback, which is fine off the UI thread, but do the `addAll` and the size check inside one posted Runnable that then calls `update.run()` or `empty.run()` inline, so mutation and refresh happen together. I could have posted everything, but parsing belongs off the main thread. I'll set `msg` from `getMsg()` before posting `failure` in the non-200 branch and drop the outdated comment. A test should check that a non-200 response shows the server message and that paging appends on the UI thread.